The consent screen and its sibling activities set their Compose content through in-house helper classes rather than the standard AndroidX activity and Compose runtime APIs. They should call the library entry points directly, with the rendered screens unchanged, so the extra layer of indirection goes away.

Right now, when extras are present, ConsentActivity reads ACTIVATE_CONSENT with getBoolean, so a missing key quietly gives false. It then wraps ConsentContent in a ContentLambda (the block, true, key -1927676581) and hands that to ComposeSetup.setContent. I want to call the AndroidX activity setContent and build the composable lambda from the Compose runtime type. The library setContent takes a parent composition as its second argument. I pass null because these screens have no parent composition.

The runtime lambda takes its arguments in a different order: key first, then the tracked flag, then the block. I must reorder them but keep the same key and true, so the composition identity does not change. Every activity that uses these helpers needs the same edit, and the lazily built view models move to Kotlin's lazy with NONE. Other callers of the old helpers still need a look before those helpers can go. A test should confirm that the consent screen gets true or false from the extra, and false when the key is absent.